The discover list's view holder factory no longer matches the holder classes and template type it depends on. The holders it creates have moved to a different package and several have been renamed, the template type exposes its int-to-enum lookup under a different name, and the empty fallback holder's creator is reached differently. As a result, this factory, and the sibling search and feeds factories, fail to compile. The discover factory should build against the current classes again and keep rendering each discover template type exactly as before, including the empty fallback for unknown types.

Today the factory turns the int view type back into a DiscoverViewTemplateType through Companion.fromViewType. It switches on the enum and creates one holder per case: banner, label, item, collection item A, collection B, collection item B, and its expand variant. Anything else falls through to NoneViewHolder. getTemplateType uses the same lookup. All the holders are imported from the discoverholders package and are created through their Companion objects.

The problem is that those references have gone stale. The holders now live in app.ui.shape, and four of them have new names. The item holder is now AvatarItemViewHolder, collection item A is MiniAppViewHolder, collection item B is DiscoverItemViewHolder, and the expand holder is CollectionExpandViewHolder. BannerViewHolder, LabelViewHolder and CollectionViewHolder keep their names. The enum's lookup is now reached as CREATOR.fromIndex, and NoneViewHolder's creator sits on Factory rather than Companion. The search and feeds factories need the same treatment: their holders moved too, their enums' lookup is fromIndex on Companion, and they also reach NoneViewHolder through Factory.

I could add aliases or forwarding shims under the old names, but that keeps two vocabularies alive and hides the real class names from anyone reading the factory. Pointing the imports and call sites directly at the current classes is smaller and clearer. The switch structure and the enum case names stay as they are, so behaviour per template type doesn't change. Only the class each case instantiates is renamed.

A few details need care. The collection item B holder and its expand variant still take only parent and selectable, so clicks on them still don't reach templatePresenterSource. I need to confirm the renamed holders' create methods still have that two-argument shape. Both the creation path and getTemplateType must use the same CREATOR.fromIndex call, or the reported template type could disagree with the holder created. How fromIndex behaves on an index it doesn't recognise still needs a look: if it throws rather than returning a value that reaches default, the NoneViewHolder fallback never runs. One naming trap: the search factory used to import a class also called DiscoverItemViewHolder from searchitems, and it now uses SearchResultHolder. I should make sure nothing still imports the old one by accident, and that the unqualified name DiscoverItemViewHolder resolves to the app.ui.shape class here.

A test should loop over every DiscoverViewTemplateType value. For each one it should check that the factory creates the expected holder class and that getTemplateType returns that same enum for the index. It should confirm that the collection item B holders are built without a presenter source. It should also pin down what happens for an index no enum value maps to, ideally showing a NoneViewHolder comes back rather than a crash.